The draft capsule DAO code refers to Room and SQLite types by short, unclear names such as c_2, z and f_2, with methods named a and c. Because of this, the draft storage layer is hard to read and review. It also does not line up with the androidx.room and androidx.sqlite APIs it is meant to use, which makes build and maintenance awkward. The DAO, its insert adapter, its update and delete statements and the insert task should all use the real library types and method names, with no change in behaviour.

At present, DraftCapsuleDaoImpl keeps a RoomDatabase in __db. It holds one insertion adapter typed as c_2 and eleven prepared statements typed as z, covering updates of state, text, vicinity, name, int, compressed file, compressed and teaser file, plus deleteAll, deleteByState and deleteByKey. The sibling classes match this pattern. Each statement class extends z and overrides c() to return its SQL. CapsuleInsertAdapter extends c_2 and overrides a(f_2, Object), calling overloaded a(...) on the statement for longs, strings and nulls. InsertCapsuleTask calls a(capsule) on the adapter. The names are unclear, and the code around them already imports androidx.room.RoomDatabase, RoomSQLiteQuery and RxRoom by their real names. So the fix is to bring the rest into line: c_2 becomes EntityInsertionAdapter, z becomes SharedSQLiteStatement, and f_2 becomes SupportSQLiteStatement.

Keeping the b.x aliases and only adding comments would not work. The rest of the file would still clash with the real Room imports. The only way to make these classes real subclasses of the library types is to use their actual names. A rename has to be complete to compile. Every override must change too: c() becomes createQuery(), a(statement, item) becomes bind(...), and the adapter's a(capsule) becomes insert(capsule). The ambiguous statement calls a(i, long), a(i, String) and a(i) need care. I have to map each one to bindLong, bindString or bindNull according to the argument type, and uploadingId is bound as a long. The CapsuleInsertAdapter comment also mentions c(), so it should say createQuery() instead. The bodies of the other statement classes and the call sites in the DAO probably need the same treatment, and I still need to check them.

Behaviour has to stay identical. The SQL strings, placeholder indices and the transaction flow in InsertCapsuleTask must not change. A test should insert an entity with nulls and non-nulls, then read it back. It should also run each update and delete by key, checking that a pkey with no matching row changes nothing.